The order confirmation view imports the generated resource class under an alias, `Resources`. Every id, string, drawable, dimen and attr reference in the file goes through that alias. This is confusing. It reads like Android's own `Resources` type, and the file already uses `context.resources`. It also breaks from the usual convention of referring to `R` directly, which makes the file harder to scan and search next to the rest of the codebase. The file should refer to the resource class by its normal name throughout. Behavior must stay exactly the same.

The file imports `unnamed.R as Resources`. Every resource lookup then goes through that alias. That covers the view ids looked up in `init` with `findViewOrThrow`, the string ids passed to `getString` in `updateView` and the helper functions, the condition direction drawables, the `conditionDirectionArrowSize` dimen and the `green900`/`orange900` attrs in `getSideColor`. Nothing about the alias changes behavior. It only makes the code harder to read.

The main problem is the clash with Android's `Resources`. In this same file, `context.resources.getDimension(...)` sits on the same line as `Resources.dimen.conditionDirectionArrowSize`. A reader can easily take `Resources` to mean the framework class or think it was imported from `android.content.res`. Searching for how a given `R.string` or `R.id` is used also fails to find this file, because the alias hides the standard name. Plain `R` is the convention, and it removes the ambiguity.

The alias was probably added to get around a name clash. So before dropping it, I need to check that nothing else named `R` is in scope, such as an `android.R` import or a wildcard import that brings one in. The import lines I can see are all specific classes from the same package, and none of them is `android.R`. I still want to look at the full import block, because another `R` would make references ambiguous or quietly point them at the wrong class. I also want to confirm the file never uses the Android framework `Resources` type by its simple name, because that would change its meaning once the alias is gone. Since this is a Kotlin file, an unqualified `R` reference resolves to the explicit import, which keeps things predictable.

I considered two other options. One is to keep an alias but pick a clearer name. That still departs from the convention and gains nothing. The other is to fully qualify each reference with the package. That is noisy across roughly forty call sites. Switching the import to plain `R` and replacing every `Resources.` prefix with `R.` is the smallest consistent fix. I have to catch every occurrence, including the ones inside `when` branches in `getMarketFieldText` and `getValidityText`, and the conditional expressions in `getQuantityDirectionText`, `getSideColor` and the drawable choice. Any missed reference would fail to compile because the alias no longer exists, so the compiler acts as a completeness check.

Everything else should stay the same. The comments about quantity truncation, the `entryPriceFor1ShareFormatted != "0.0"` check, and the `conditionScale > 0` direction logic all stay put, and only the names of the resource references change. No other file needs edits, because the alias is private to this file's imports. Subclasses of `OrderConfirmationView` that use `R` would be unaffected either way, though it is worth a quick search to see whether any copied the alias pattern and should be aligned too.

For testing, the best evidence is a clean compile, because a wrong or missing reference cannot survive it. If view or screenshot tests exist for this confirmation view, they should still pass unchanged. That means the same header text from `sellBuy`, the same quantity text and side color, the same expiry strings, and the condition arrow drawable sized by the dimen. Any test that inflates the layout and binds a state would show a wrong id immediately through `findViewOrThrow` throwing.